The SMS verification screen and its view model hold their bindable state in fields of an unclear type, `kc`, whose accessors are single letters (`f`, `e`, `a`). This makes the code hard to read and hard to maintain. A reader cannot tell from a call like `sendEnabled.f(...)` what it does. The login flow should use the standard data-binding observable fields instead, with their readable accessors. Behaviour must stay exactly the same: the countdown, the resend enabling, third-party login detection, and submission. The related view models that share the same pattern should be brought in line at the same time.

Right now `NoteVerificationActivity` reads the intent extras and pushes values into the view model through `f(...)`. It sets `thirdParty` from `TAG_TO_NOTE_VERIFICATION_WITH_TRIPARTITE`. When `thirdParty.e()` is true, it also fills `identityType` and `identifier`. `startCountdown` works the same way. It disables `sendEnabled`, greys out `countdown`, and runs a `CountDownTimer` of 60500 ms that rewrites `hint` on every tick. `onFinish` restores the theme colour, the resend hint and `sendEnabled`. Every one of those calls goes through the opaque `kc` type. On the view-model side, `kc` is imported into `NoteVerificationVM`, with `ic.a` used as the change callback. That is why the activity's calls are unreadable.

The fix is to declare those fields as `ObservableField` and use `androidx.databinding.Observable` for the callbacks. Then the activity calls `set(...)` and `get()`. Keeping `kc` and wrapping it in helpers would only add indirection. Moving to LiveData would change how the layouts bind and how lifecycle is handled, which is far more than a rename. `ObservableField` is the natural fit, because `PhoneBindingVM` already uses `ObservableInt` next to these fields. The activity body changes only at the accessor names. The lifecycle guards and the 500 ms offset that makes the first tick show 60 both stay as they are.

There are edge cases to watch. `thirdParty.get()` is auto-unboxed inside the `if`, which is the same unboxing `e()` did. The field starts with `Boolean.FALSE` and is set from `getBoolean(..., false)`, so it is never null there. `captcha` has no initial value, so `onSubmit` calling `captcha.get().length()` depends on text having been entered first, as the comment there says. I keep that as it is and don't touch it in this rename. The callback override in `watchCaptchaLength` has to become `onPropertyChanged(Observable, int)`. If I miss it, the code won't compile. `PhoneBindingVM`, `GameSearchCircleFragment` and probably other screens use the same pattern, so they change in step. Any layout XML that binds these fields still needs a look. Data binding should resolve `ObservableField` transparently.

A test should pin down the behaviour. With the tripartite extra, `identityType` and `identifier` are populated. Without it, they stay empty. After `startCountdown`, `sendEnabled` is false, and it becomes true with the resend hint once the timer finishes. `onSubmit` does nothing for captchas shorter than six characters.